LogRise still draws through an unclearly named graphics API: it imports Graphics from an opaque package and narrows its clip with a method called `d`. The drawing classes are moving to a readable graphics API. LogRise should use it too, so its clipping is clear and matches the rest of the project.

Today LogRise.draw does three things. It calls g.d with a rectangle centred on displayUser.drawX that is the image width wide and height minus progress tall. It draws the figure only while progress is below height and the figure is non-null. Then it calls g.d with the full screen size before drawing the log frame with anchor 33. From how the sibling classes use it (LogFall, the panels, FrameAnimation), `d` is the clip-rectangle call and the full-screen call resets the clip. The change is therefore a rename. The import moves to javax.graphics.Graphics, and both `d` calls become clipRect with the same arguments.

I keep the logic as it is and do not restructure it, so the drawing output stays the same. The clip still shrinks to zero as progress reaches height, and it is still reset before the log frame is drawn. The other classes that use `d` for clipping are renamed the same way. Any leftover `d` calls elsewhere probably still need a look. A test should check that the clip passed matches the old rectangle and that the clip is reset to screenWidth by screenHeight before drawFrame.